Null-safe equality checks across the launcher are made through one helper that goes by three names: `equal`, `equals` and `areEqual`. Readers cannot tell whether the three behave the same. Every such check, including the clock view's shadow comparisons, should use a single, well-known null-safe comparison. Null handling and value semantics must stay as they are today.

In the minimalist clock view, `applyShadows`-style logic picks `darkTextShadow` or `lightTextShadow` for each paint based on whether its colour is dark. It calls `ScopeProvider.apply` only when the required shadow differs from the cached `backgroundShadow` or `innerShadow`. That comparison goes through `ObjectUtils.equal`. Elsewhere the same idea appears as `ObjectUtils.equals` or `ObjectUtils.areEqual`, for example in `FormatArg`, `Extras`, `KeyedItem`, `ThemeStore` and `ScreenNavigator`. The differing names make it unclear whether they are one function. The project already links the Kotlin runtime, which provides `Intrinsics.areEqual`. That is a null-safe `a == null ? b == null : a.equals(b)`. I would rather standardise on it than tidy the helper's overloads and keep a private duplicate alive.

In this file I drop the `common.ObjectUtils` import and add `kotlin.jvm.internal.Intrinsics`. The same substitution applies at every other call site. Whether `ObjectUtils` can then be deleted still needs a look for remaining callers.

The important edge case is the first call, when the cached shadow is probably null. The comparison must report "not equal" so the shadow gets applied. Afterwards, equal `TextShadow` values must skip reapplication. A test should check three things:
- Setting the same colours twice applies the shadow once.
- Crossing the dark/light boundary switches it.
- The `equals` methods still treat two null fields as equal and a null field as unequal to a non-null one.